The inner classes in our presenter providers are named like presenters, for example FavsLoadingPresenter, but they are really PresenterBinding subclasses. This confuses readers, who mistake them for the actual presenter types such as MediaDownloader. Rename them so each name says it is a binding.

Right now FavsPresenters defines an inner class FavsLoadingPresenter that extends PresenterBinding<FavsFragment>. It calls super with the key "loadingPresenter", PresenterScope.LOCAL and MediaDownloader.class, and getBindings instantiates it. The name hides what the class is. It is a binding that describes how to make and attach a MediaDownloader, not a presenter itself. The same pattern repeats in ArchivePresenters, ChatPresenters and ArchiveChatPresenters, so I'll rename all of them together. Each class gets a Binding suffix, and each constructor and each new call in getBindings is updated to match.

I'm only changing class names. The key strings, scopes and bound classes stay as they are, so runtime behavior should be identical. The binding keys come from the string passed to super, not from the class name. Since these are public inner classes, other code may refer to the old names, probably tests or reflection-based lookups, so I still need to search for them. Tests should still see the same keys and bound classes.